The game screen activity that hosts the WebView is hard to read and maintain. Its variables have meaningless names like `str`, `i`, `id2` and `stringExtra`, and it creates pointless local copies such as `webView2` and `callback2`. It also uses bare numbers for the API level, the status bar colour, the directory mode and the back key. I want the code cleaned up so someone can read it and change it with confidence. The screen's behaviour must stay exactly the same: page loading, the progress bar, back navigation and the JavaScript bridge.

Right now `onCreate` reads the "url" extra into `stringExtra`, copies the `webView` field into a local `webView2`, and configures settings and loads the page through that alias. The rest of the method goes back to using the field. The WebViewClient and WebChromeClient overrides take parameters named `str`, `i` and `bitmap`. `shouldOverrideUrlLoading` declares a `webView2` and a `str`, fills both in each branch of the version check, and then calls `loadUrl`. `onGeolocationPermissionsShowPrompt` copies `callback` into `callback2` before invoking it. `onKeyDown` compares `i` to 4 and aliases the field again. None of these aliases does any work. They just make the reader check that two names point to the same object.

The magic numbers are the other readability problem. The `21` in both version checks is Lollipop. The `0` passed to `setStatusBarColor` is a fully transparent colour. The `0` given to `getDir` is the private mode. The `4` in `onKeyDown` is the back key code. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. This needs imports for `android.content.Context` and `android.graphics.Color`. The `1280` passed to `setSystemUiVisibility` stays a literal for now. Splitting it into flag constants is a separate step, and I don't want to get that combination wrong in a rename-only change.

For the renames I'll use the names the framework documents. That means `url` for the intent extra and the page callbacks, `favicon` for the bitmap, `origin` for the geolocation prompt, `newProgress` for `onProgressChanged`, `keyCode` in `onKeyDown`, and plain `id` in `onClick`. Then I drop every alias and call the real object directly. The `BaseActivity2` instance only exists to be handed to `addJavascriptInterface`, so I'll construct it inline. The "android" interface name has to stay exactly as it is, because page scripts depend on it.

Shadowing needs care. Inside the anonymous WebViewClient, the parameter called `webView` hides the activity's `webView` field. In `shouldOverrideUrlLoading`, the old `webView2` was assigned from that parameter, not from the field. So writing `webView.loadUrl(url)` there keeps the call on the same object. A local or parameter named `url` inside the anonymous classes also hides the outer `url` in `onCreate`. That's legal for anonymous inner classes, unlike lambdas, and each use clearly refers to the nearest declaration. In `onKeyDown` no parameter shadows the field, so dropping `webView2` there is also a pure simplification.

I'm deliberately keeping the structure and logic the same. That includes the order in which settings are applied, the fact that `loadUrl` runs before the clients are attached, and both branches of the version check in `shouldOverrideUrlLoading`. It's unclear why the pre-Lollipop branch calls `toString()` on the request itself. Changing that would alter behaviour and belongs in its own change. I also won't move `finish()` or change what `onKeyDown` returns. Those paths stay as they are.

There's no logic to unit-test here, so the checks are behavioural, run against the screen before and after. The page given in the "url" extra should load, and the progress bar should show while it loads, update as progress comes in, and hide when it finishes. Tapping a link should load it in the same WebView. Both the on-screen back button and the hardware back key should go back in history when possible and otherwise close the activity. The status bar should still be transparent on Lollipop and later. A page calling the "android" bridge should still reach it. A clean compile will not catch a shadowing mistake that points a call at the wrong variable.